The reimburse-history dialog's binding inflater still depends on Kotlin runtime helpers under short package aliases like g0.p.b and g0.p.c, with terse method names such as Intrinsics.e. Other dialog and fragment inflaters are moving to the standard kotlin.jvm functions and internal classes. This inflater should match them so the project builds against one Kotlin runtime naming scheme.

DialogBindingInflater is a FunctionReferenceImpl that implements the generic Function1<LayoutInflater, DialogReimburseHistoryBinding>. Its invoke takes a LayoutInflater, checks it with Intrinsics.e, and inflates layout 2131427453 with a null parent and attachToRoot false. All of these types come from g0.p.b and g0.p.c. Once the sibling classes, such as the logout, login, new-user and VIP inflaters and ReimburseHistoryBinder, point at kotlin.jvm.functions and kotlin.jvm.internal, this one has to follow. Otherwise it mixes two naming schemes for the same runtime.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter in place of e. I could keep the generic Function1<LayoutInflater, ...> and a typed invoke. Instead I follow the shape the logout and YouLiao inflaters take: a raw Function1, with invoke(Object) casting to LayoutInflater. That keeps one override that the dialog factory calls through Function1. The cast moves the type check to runtime, so a non-LayoutInflater argument now fails with a ClassCastException before the null check. The return type stays DialogReimburseHistoryBinding, which covariance allows. The constructor descriptor string and the view lookups stay the same. Other callers of the old g0 aliases probably still need a look. A test should inflate through the instance via Function1 and assert it returns a non-null binding. It should also check that a null argument throws with the "p1" parameter name.